The enum in the network messages package that identifies which kind of battle is being fought is currently called GameMode. Its values are campaign basic, campaign elite, royal tournament and so on. The name is misleading next to the many other "mode" concepts in the client, and it does not say that it classifies battles. I want the type to carry a name that reflects that, used consistently everywhere it appears, including the campaign screen listeners, the battle screen and the victory panel. Campaign switching, sweeps, stats tracking and tournament clock behaviour must work exactly as they do today.

Right now EliteModeClickListener imports GameMode from the network messages package. It passes GameMode.CAMPAIGN_BASIC and GameMode.CAMPAIGN_ELITE to CampaignManager.findNextLevel. It also compares and assigns screen.campaignType against those same constants when switching the scroll position between basic and elite. The type is shared with BattleScreen, where it is the mode field, the constructor parameter, and the royal tournament checks for pausing the clock and resetting units. It is also shared with VictoryPanel, BasicModeClickListener, SweepClickListener and IncrementClickListener2. The whole need is a clearer name for what is really the battle kind.

I'm going with a plain rename to BattleMode, constants unchanged, rather than adding an alias or a second enum next to the old one. Two parallel types would force conversions at every findNextLevel, getOrCreateStatBlock or modeStats.get call. The constants keep their names, so comparisons like campaignType == CAMPAIGN_ELITE read the same. In this file only the import and the qualifiers change, and the flow of the click handler stays as it is: the tutorial event, the feature-unlock error, the scroll save and restore, and the firstTap scroll-to-level logic. Local variables elsewhere still named gameMode can stay as they are for now.

The rename has to reach every user at the same time or the build breaks. That covers the enum declaration itself and CampaignScreen's campaignType field, plus probably CampaignManager, CampaignStats, Player.findMercenary, ModeStats keys and BattleRewardsDialog.getCampaignType. The message serialization code also needs a look: if it writes the enum by name or ordinal, the rename must not change the constant names or their order. Tests should check that switching between basic and elite still keeps each scroll position. They should also check that royal tournament still skips the clock pause, and that mode-keyed stats still resolve for heroes and mercenaries.